When a game's title is short, the home screen's game list should show the title and its ID on a single line rather than stacking the ID on a line below. Today the list spends more vertical space per game than short titles need.

The onboarding test currently writes a param.sfo for PCSE00001, restarts, opens the library and checks that the title appears there. It then goes back and checks for "Open setup". It never looks at how the home list lays out a game row. The row layout lives in other files, which I am changing. For short titles, that layout should put the ID beside the title and fall back to wrapping only when space runs out. A fixed side-by-side layout would probably truncate long titles, so I do not want that.

To pin this down, the test drags from "Open library" by -600 to bring the list into view. It then asserts that the ID's y position is less than 20 px, about one line, below the title's. A larger gap means the ID went onto its own line. I also rename the sample title to "Delta Drift", probably so that finding it by text is unambiguous. The find in the library step has to use the new name as well. Passing driver.screen() as the failure message makes a layout regression readable. A long-title case could be tested separately later.